The transform classes still depend on a home-grown math package. Its Vector3 and the float-comparison helper in ColorPalette duplicate what libGDX already provides. Move Transform, and its sibling tint classes, onto the libGDX math types. The wanted outcome is one vector type across the codebase, and equality checks that keep the same behaviour as today.

Right now Transform imports Vector3 and ColorPalette from the local math package. Its sameAs method returns false for null and true for the same instance. Otherwise it compares color, position and pivot through their own equals, and rotation, scaleX and scaleY through ColorPalette.isEqual. Other classes are moving to com.badlogic.gdx.math.Vector3 at the same time: Tint, ScaledTint, and the geometry Ray and BoundingBox. If Transform keeps the old Vector3, its position field becomes a different type from everyone else's and won't interoperate.

The fix is to import libGDX's Vector3 and to use MathUtils.isEqual for the float fields. I should not keep ColorPalette around only for its comparison helper. The doc comment on sameAs has to name MathUtils instead. One point needs checking: MathUtils.isEqual uses libGDX's own tolerance, which may differ from the tolerance ColorPalette.isEqual used. If so, nearly-equal rotations or scales could flip their result. Whether the old math classes still have other users needs a look too. A test should pin down several cases: null gives false, self gives true, and two transforms differing only by a tiny float rotation compare equal.